Several data binding classes, this filter binding among them, refer to the data binding and lifecycle types through short, unclear names such as `p`, `p.i_2`, `f_2` and `t_2`. The calls into them, `p.L` and `p.v`, are just as unclear. Nobody can tell from reading these classes which library API they depend on, and they probably will not build against the standard AndroidX artifacts. I want these classes to use the public AndroidX data binding and lifecycle names throughout, with behaviour unchanged, so they are readable and build against the real libraries.

Today `EvraRixBinding` imports `androidx.databinding.p` and `androidx.lifecycle.t_2`. It declares its includes table as `p.i_2` with 22 slots. Both constructors take an `androidx.databinding.f_2` binding component. The public constructor maps the view tree with `p.L(bindingComponent, root, 22, sIncludes, sViewsWithIds)`. The lifecycle override `V` takes a `t_2`. The end of the binding pass calls `p.v` on each of the eight option bindings. From how they are used, these are the AndroidX types and methods under short names. `p` is `ViewDataBinding`, `i_2` its `IncludedLayouts`, `f_2` is `DataBindingComponent` and `t_2` is `LifecycleOwner`. `L` is `mapBindings` and `v` is `executeBindingsOn`.

The need is consistency with the real API. Sibling classes like `MasterPassWebBinding`, `TextConstraintBinding` and `LinearTextBinding` have the same pattern. The new `FlightRoundTripBinding` is already written against the public names, so the older classes should match it. I will rename type references and static calls only. Slot counts, index arrays, casts and dirty-flag logic stay as they are. The comments tie the 22 in `mapBindings` to the 22 in `IncludedLayouts`, and the 8 local field ids to the super call. Those numbers must not move.

I considered adding local aliases or thin wrappers around `p` so callers keep working. That just keeps the unclear names alive in a new place. Qualifying directly with `ViewDataBinding.` at the static call sites also keeps the code close to what the other bindings do. This file uses the fully qualified `androidx.databinding.DataBindingComponent` in the constructor signatures, as `TextConstraintBinding` does, rather than adding an import. That is fine either way.

Some things I will deliberately leave alone here. The override stays named `V`, and the option bindings still get `V(lifecycleOwner)`. Because it is an override, the parameter type has to match what `IxneNixFilterBinding` and the included option bindings declare. Those classes need a look to confirm they also move to `LifecycleOwner`, or this will stop compiling. The includes table is still filled via `sIncludes.a(...)`, while the new class calls `setIncludes`. Whether `IncludedLayouts` exposes `a` in the build I compile against still needs a check. The same applies to every other binding that calls `.a` on its includes.

Other files that use the same short names have to change together. If any binding keeps importing `androidx.databinding.p` while its base class moves to the public types, it will mismatch on constructor or override signatures. So I should search the project for the remaining `p.i_2`, `f_2`, `t_2`, `p.L` and `p.v` references and convert them together. The generated superclasses like `IxneNixFilterBinding` probably need the same treatment.

For verification, the build itself is the first check. A focused test should inflate this layout and confirm the mapped bindings array has 22 entries, with option bindings in slots 5–12. It should also check that setting a lifecycle owner reaches all eight options, and that executing pending bindings runs each child's bindings. An equivalent check on `MasterPassWebBinding` should confirm the toolbar in slot 1 still gets its title after a full rebind.